When several notifications are shown, tapping any of them opens the activity with the extras from whichever notification was posted first. Later notifications carry their own data in the intent, but it never reaches the activity. Each notification, with or without the wearable extender, should open the activity with the extras it was built with. That lets the screen show the item the user actually tapped.

Both notification paths build their PendingIntent with PendingIntent.getActivity using request code 0 and no flags. The comment above the first call already says why that breaks. With no flags, the system hands back any existing PendingIntent whose intent matches, and extras are not part of that match. Every notification with the same target and action therefore ends up sharing one PendingIntent that holds the first notification's extras. The "NULL" extra put in when there is nothing else does not help, because extras are ignored when matching.

I'll pass notifyId as the request code so each notification id gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so re-posting the same id replaces the old extras instead of keeping stale ones. FLAG_CANCEL_CURRENT would work too, but it would invalidate the intent held by a notification that is already showing. I'll change showNotificationWithoutWearable the same way and rewrite the comment to match. One edge case remains: two different notifications that share a notifyId will still share extras, and the later one wins. That is probably fine, because the second post replaces the first notification anyway. A test should post two notifications with different ids and extras, then check that each PendingIntent delivers its own extras. It should also re-post one id with new extras and confirm the update is picked up.